The ad-showing entry points in the GDT wrapper, and the matching ones in the other ad wrappers and reward-video classes, take a string parameter named `qd`. The string is not used inside these methods. It is carried through and handed back through `rXmanager.callback.success(type, ...)` when a reward is granted. The name `qd` says nothing about that role, so callers and maintainers have to trace the whole chain to learn what to pass. Rename it consistently so its purpose as the message handed back on success is clear. Behaviour should not change.

In this class the string travels through three methods. `showADAction(int type, String qd, int showTime)` passes it to `showADFullAndInsert`, and `showReVideoAction` takes the same kind of argument. Both end up calling `rewardVideo.initRewardVideo(type, qd)` on the reward-video branch. Inside `RewardVideo` the value is captured by the listener and only read in `onReward`, where it goes to `rXmanager.callback.success(type, qd)`, and only when `isPropsStatus` equals "success". The CSJ path has the same shape: `showADAPlusction` calls `showFullAndInsertPlusction`, which calls `rewardvideo.adShow(adID, qd)`, and `showAdRewardAction` forwards it too. So the value is an opaque payload returned to the host app on success. The name `qd` hides that, which is why I want `msg` throughout.

I'm renaming the parameter, not restructuring it. One could store the value on `rXmanager` next to `callback` and stop threading it through, but that adds shared mutable state. A later ad call could then overwrite the payload of an earlier one before its reward fires. Keeping it as a captured parameter keeps each load tied to its own value. Changing types or signatures would also break external callers. A parameter rename is source-compatible for Java callers, since arguments are positional.

The rename has to happen in every link of the chain at once. In this file that means `showADAction`, `showADFullAndInsert`, `showReVideoAction`, and every `initRewardVideo` call, including both branches inside `showADFullAndInsert`. In the other wrapper it covers `showADAction`, `showADAPlusction`, `showFullAndInsertPlusction` and `showAdRewardAction`. It also covers `RewardVideo.initRewardVideo`, `rewardVideo.adShow`, and the `success` calls inside them. Because `qd` would no longer be declared anywhere, a missed reference shows up as a compile error, not a silent mismatch. Javadoc or callers elsewhere that mention `qd` probably still need a look.

Nothing about gating changes. The `ConstData.showTime + showTime < now` comparison stays as it is, as do `isFrist`/`isControlFull` and the `num % 3` rotation. A test should pin down that the exact string given to `showReVideoAction` or `showAdRewardAction` reaches `callback.success` with the same `type` when the status is "success". It should also check that nothing is delivered when the status is "unsuccess".